The shared test data is being reworked. Spots can carry member-uploaded photos, and route lines list spots instead of zone points. The zone screen's category expansion test must expect what that data now yields. Under 自然风光, 梅峰览胜 (1张图片) should appear after 断桥残雪.

Right now the zones test taps the first merchant group, 自然风光. It waits until the expanded rows read 断桥残雪 with 2张图片 2张全景, followed directly by the 人文古迹 header. With the reworked fixtures, that category probably holds another spot, 梅峰览胜, and it shows 1张图片. The old wait condition would then never match, and the test would hang until timeout instead of failing on a clear assertion. I am not reordering or changing the fixture here. I only extend the expected joined string so 梅峰览胜|1张图片 sits between 断桥残雪's row and the 人文古迹 header. That pins both the new row's presence and its position.

The collapsed-list assertion before the tap, with 自然风光 reading 3张图片 2张全景, stays as it is. So does the later zones check around 灵隐寺 and 楼外楼. I still need to confirm the fixture source really lists 梅峰览胜 under that category with a single picture. The spots gallery and route-map tests are being adjusted to the same data.